The carrier-location lookup has a special fallback for a missing bundled location database, and a test forces that case by changing a private field through reflection. The app always ships that database, so the fallback and its test should go. Tests should cover only what users can actually reach.

Today, when `LocationDao` opens its database, it copies it from assets if needed. If the file still doesn't exist, it returns null, and `getLocation` then turns a null database into an empty location. The only way to reach that branch is what `withoutTheBundledDatabaseAPlaceIsEmpty` in `CarrierTest` does: set `databaseFileName` to "missing.db" through `ReflectionHelpers`. That test pins down a state the shipped app never enters, and it depends on a private field name.

I'm removing that test and letting `openDatabase` return the result of opening after the copy. `getLocation` then passes the database straight to `queryLocation`. I'd rather drop the branch than keep it reachable only through reflection. How a missing asset would now behave depends on `copyDatabaseFromAssets` and `openDatabase`, and that still needs a look. `CarrierTest` loses the `LocationDao`, `PhoneUtils` and `ReflectionHelpers` imports. The remaining test, which checks the location labels in `ContactInfoActivity`'s phone list, covers the real lookup path.